In the livecams screen, any failed sub-resource such as a broken image or script currently replaces a working cam page with the "no connection" error. Error handling can also keep re-triggering itself. Only a failure of the page itself should show the error, and handling should run once per failure.

Right now onReceivedError in the livecams WebViewClient sets isSuccess to false and calls handleError for every request that fails. On newer WebViews that callback fires for subresources too, so one missing thumbnail or tracking script takes down a page that otherwise loaded fine. I want to return early unless request.isForMainFrame() is true. That check is the direct signal the request gives me, and it is better than looking at URLs or error codes. There is a second problem. When isSuccess is false, onPageFinished calls handleError again. clearWebView loads about:blank, and that page finishes too, so handleError runs once more and probably clears and loads blank again, which can loop. I'll skip handleError when the finished URL is "about:blank" and leave the success branch as it is.

The avalanche client gets the same main-frame guard. The tests should check four things. A non-main-frame failure leaves the panel invisible. A main-frame failure followed by finishing the cam URL loads about:blank. Finishing about:blank afterwards loads nothing new. Retry still reloads the cam.